The map editing views pick which layer they draw and edit (no-go zones, designated areas, virtual walls, scrubbing zones, carpet) by comparing and assigning bare integers such as 1, 2, 6, 7 and 8. Readers have to rely on comments to know what each number means, and a mistyped value compiles silently. The map edit surface view and the views built on the same base should refer to these layer types by meaningful names. Drawing, hit-testing and layer switching must behave exactly as they do now.

Right now this view keeps its layer state in two int fields, mapEditType from the parent and its own lastMapEditType, which defaults to 6. Every decision compares against literals. redrawAllLayers branches on 6 and 1 to set the draw order. The touch-selection code sets 6, 1 or 7 depending on whether a wall, a no-go rect or a scrubbing rect was hit. getCurDotPaint, getCurrentDrawRects and setCurrentDrawRects special-case 7. The rects added for new no-go and scrubbing zones also carry 1 and 7 as their DrawRect type. The only guide to these numbers is comment text like "Layer 1 holds no-go rects, 7 scrubbing rects and 6 walls", so it is easy to write 6 where 7 was meant.

The fix I want is to use the named layer-type constants in LucyMapType.LucyMapEditerType: NO_GO_ZONE, DESIGNATE_AREA, VIRTUAL_WALL, NO_GO_ZONE_SCRUBBING, CARPET_AREA and ROOM_SEGMENT_BOUNDARY. Each literal becomes the matching name. Every use in this class gets converted: field initialisation, assignments, comparisons, the setCurMapEditType calls, and the DrawRect constructor argument. That way no spot is left with a bare number that could drift out of step.

I am keeping the plain int field and not introducing a Java enum, although an enum would give more type safety. mapEditType is a protected int on LucyMapEditerSurfaceView, and the same value is passed as drawType into drawRectLayer, drawRectCornerDots and drawCarpetArea. DrawRect also stores it as an int. Switching to an enum would change those signatures, the DrawRect bean and every subclass override at once. Named int constants give readable code with no change to behaviour or to any API. The constants must keep the exact values the code relies on today: 1, 2, 4, 6, 7 and 8. They probably need to be static final ints so they still work anywhere a compile-time constant is required.

This cannot stop at this one class, because the same numbers appear in the parent and its siblings. The following need the same treatment:
- LucyMapEditerSurfaceView: its default mapEditType of 2, the drawCarpet call with 8, and the 1/2/4/7/8 branches in the redraw method.
- VivaDesignateAreaSurfaceView: its use of 2.
- PatrolEditerSurfaceView: its base layer drawn with 1.

The parent's javadoc also mentions 11 for a combined view. I should check whether code anywhere compares against 11, since every literal that is still in use should be named. The comments that say "layer 6" or "layer 7" can stay for now, but they would read better if they used the names.

One edge case needs care. Some DrawRect objects are created with a type and later checked against mapEditType or drawType. If any code still builds rects with a raw number whose value differs from the constant, the check fails. So I should search the rest of the project for DrawRect constructions and setCurMapEditType calls that still pass literals. The order in redrawAllLayers also matters for which layer paints on top, and it must come out identical after renaming.

Since this should change no behaviour, the tests should pin down the behaviour I mean to keep:
- Each constant has its expected integer value.
- Tapping a wall, then a no-go rect, then a scrubbing rect sets mapEditType and lastMapEditType to the matching type and sets wasDeselected only when the layer actually changes.
- getCurrentDrawRects in scrubbing mode returns the live scrubbingRects list.
- After redrawAllLayers, mapEditType is back to the value it had beforehand, assuming redrawAllLayers does restore the saved type; that still needs a look.